When the rifle quirk is drawn, it can only fire its special burst. It cannot take a normal single shot, so the rifle is only a delivery mechanism for the cooldown ability. Drawing the rifle should also give a regular shoot button that fires one round and damages the target.

Today the rifle quirk is set up with a draw button and a burst move. The test draws it with "key z", fires the burst with "key x", and checks that the target took damage, that a second burst hits "Cooldown Slot 2!", and that "key r" cycles the bullet type to Explosive. There is no plain shot, so the rifle probably has no basic attack outside the burst. I want a single-shot move bound to its own key, probably a separate move rather than a mode of burst_shot. That keeps the burst's cooldown apart from ordinary firing. The quirk registration and its move/key bindings in the other files need a look so the new move gets wired in.

The test should grant a "button_shoot" move and fire it with "key c". After 20 ticks it should check that the target's health is below max. That sampled value becomes the baseline, and the test then checks that the burst still lowers health further. This shows both attacks deal damage on their own. The existing cooldown and bullet-cycle checks stay as they are.